When zoomed in, the view does not follow the playback caret at the right moment, because its scroll check ignores the zoom level. Dragging a selection near the top or bottom edge also scrolls faster the more the finger moves. Both should behave the same at any zoom and for any amount of dragging.

The caret-follow check in loopView builds temppos from xtrackpadding, xoffset and caretleftpos, less half of caretwidth. caretleftpos is in unzoomed track units, so once globalSounds.scale is not 1 the view decides to scroll from a position that is not where the caret is drawn. I multiply caretleftpos by scale and cast to int, which matches how other positions are probably placed on screen. A test should zoom in, set currentsample so the caret falls just past the middle of the view, and check that the caret ends up drawn at the middle.

During selection drag, each ACTION_MOVE inside the top or bottom padding sets scrolldown or scrollup and posts mSelectionTimer again. The timer callbacks stack up, so scrolling speeds up with every move event. I post the timer only when the flag is not already true. A test should make several moves inside the edge band, wait, and check that yoffset moves by a single timer's step.